In BuscaDadosDAO, the methods that mark recently registered products compute a cutoff date of today minus numDiasProdNovo() days. A product whose DTCADASTRO is after that cutoff gets highlighted. In all three places the cutoff variable is named dataFinal, which reads as "end date" when it is really the start of the "new product" window. One method even labels it "Data inicial" in a comment. The explanatory comments repeat the wrong name. Please make the naming and comments consistent with what the value means, so the highlighting logic is easy to read, without changing behaviour.

In three methods the code does the same thing. It takes today's date into a Calendar and negates the result of numDiasProdNovo(). It adds that negative value with Calendar.DATE, so the date moves backwards, and stores the result in a local called dataFinal. Later, for each row, it checks whether rs.getDate("DTCADASTRO").after(dataFinal). If it is, the product gets the colour "#1E90FF". Otherwise, or when there is no registration date, the colour stays empty.

The value is the earliest registration date that still counts as new, so it is the start of a period, not its end. The name dataFinal says the opposite, and the block comments ("With 30 days, dataFinal is today minus 30 days") carry the confusion forward. In one method the comment right above the assignment already says "Data inicial para exibir os produtos novos como destaque" while the variable says final. Someone reading these methods could easily believe the comparison is inverted and "fix" it. The remedy is purely a rename to dataInicial in all three methods, with the comments that mention the variable updated to match.

I am leaving the comparison semantics alone on purpose. after() is strict, and the day arithmetic keeps the current time of day, so a product registered exactly at the cutoff instant is not highlighted. That stays as it is, because this task is about naming, not behaviour. Two of the conditions test the same expression twice joined by ||. This is redundant but harmless, and I only rename inside them rather than restructure. Each variable is local to its method, so the rename cannot collide with anything outside. I still need to check that no other local in those methods is already called dataInicial. The dateFormat declared nearby does not depend on the name.

Since behaviour should not change, a test should pin down the existing highlighting. With numDiasProdNovo() returning, say, 30, a product with DTCADASTRO yesterday should get "#1E90FF". One registered well over 30 days ago should get an empty colour. A null DTCADASTRO should end up with no colour through the catch path. The test should give the same results for each of the three methods before and after the rename.